Tests that drive activities through the AppStart helper can start and open screens, but they have no simple way to check what a user actually sees. They need to ask whether a view is really on screen with a size, and to find the visible text view showing a given word. That way assertions reflect what the user experiences, not just what exists in the view tree.

Today AppStart only builds activities through Robolectric, with open taking an Intent and show taking a controller. It stops once an activity is up, so each test has to poke at views itself. A plain findViewById check or a null check passes for views that are gone, invisible, or laid out with zero size, which is not what a user sees. I am adding a seen check: non-null, isShown, and width and height both greater than zero. I want the size check because a shown view can still be collapsed. I am also adding a recursive word finder that prunes any subtree whose root is not shown, so text in hidden containers never matches.

Matching uses contentEquals against getText, so a CharSequence with spans still compares by its content, and only exact text matches. The walk is depth-first and returns the first hit. The finder does not null-check its root, so callers must pass a real view. Tests should cover a hidden parent hiding a matching child, and a shown view with zero width failing seen.